In interval monitoring mode (repeat mode 6), the "next execution time" for a port is sometimes wrong. When the minutes from the effective time to midnight divide exactly by the interval, the computed run lands on 24:00, which is not a real time of day. When every run for today has already passed, the code still reports a time earlier than now, on today's date. The next run should be a real upcoming time, and on the following day's date when nothing is left today, so the displayed schedule matches what the device will actually do.

For repeat mode 6, the code takes the minutes from the effective time to midnight, `temp`, and sets `shj = 1440 - temp % intervalMinutes` as the last run before midnight. It then steps back by `intervalMinutes` while the earlier slot is still positive and not before `startDate`'s minute-of-day. There are two flaws. A zero remainder gives 1440, and that becomes hour 24. If even that last slot is already before the current minute, the loop never runs and `shj` stays in the past. The per-port pick of `nextPlan` then compares only hour and minute, and the date is always built from today's `startDate`.

For the zero case I use `1440 - intervalMinutes`, so the last slot is the last real run strictly before midnight. After the loop, if `shj` is still below the current minute-of-day, nothing remains today, and the first run tomorrow is `shj + intervalMinutes - 1440`. I record that with a per-plan next-day flag. I prefer this to letting `shj` go past 1440 and wrapping it later, because `hn` and `mn` are derived right away and must stay valid. The flag has to take part in the comparison between plans. A next-day plan at 01:00 must not beat a today plan at 23:00, so I add 1440 to the key of any next-day candidate and carry `nextPlanNextDay` along with `nextPlan`. After the loop, if the chosen plan is for tomorrow, I advance `startDate` by one day with `T4Date.getNextDateByTimeStamp(startDate.dayTimeStamp)` before the date string is formatted. I still need to check that this helper returns the calendar day after, with fields the format uses.

Non-interval plans never set the flag, so their behaviour is the same as before. A zero `intervalNum` still makes the modulo throw. Tests should cover these cases: an effective time whose distance to midnight is a multiple of the interval, which should yield a slot below 24:00; a current time after the last slot, which should give tomorrow's first run and tomorrow's date; the existing 01:00/360/10:00 example still giving 13:00; and a today plan being chosen over an earlier-clock next-day plan.